In the product size chip list, chips that are not selected, or are out of stock, sometimes still show the highlighted colour of a selected chip. This happens after a chip is selected and then deselected, or after scrolling. Unselected and out-of-stock chips should always look plain, so shoppers are not misled about which size is chosen or available.

In `ProductSizeChipAdapter`, `setUnSelectedBackground` enables `rlChipLayout`, resets its background to `circle_chip_size_height` and sets the text black. The out-of-stock method disables the layout, resets the same drawable and sets the text to `gray_color_8`. Neither one touches `backgroundTintList`. A tint is a property of the view, not of the drawable, so swapping in a new background drawable does not clear it. The selected state probably applies a tint. Because the adapter reuses ViewHolders, a tint set on one binding then stays on chips that are later shown as unselected or unavailable.

The smallest fix is to set `backgroundTintList` to null in both of these methods, so each state sets every visual property it relies on. I prefer this to changing the selected-state code, because the other states should not depend on what the previous binding left behind. It makes no difference whether the tint is cleared before or after the background is assigned. A test should select a chip, then rebind that same holder as unselected and as out of stock, and check that the tint is null each time.